The helper for looking up localized strings is called `a_2.a`, and that name says nothing about what it does. Every screen that builds tab titles or messages has to call it, and readers can't tell what the call does. The string helper should have a name that says what it does, and all callers should use that name.

BookStoreActivity builds its female and male tab titles through `a_2.a(this, R.string...)`. The name is unclear, and the same call appears in many activities and fragments: ConsumptionActivity, RankingActivity, PersonalPage, SystemFileActivity's toast, and Route's share fallback. I'm renaming the class to `ResUtil` and the method to `getString`. That matches Android's own naming, so readers see a resource lookup at a glance. I'm not inlining `context.getString` at each call site, because the helper may do more than a plain lookup, such as localization handling. Keeping one entry point is the smaller change.

Nothing about behavior changes. The arguments and the resource IDs are the same, and the title order still matches mViews, which the existing comments require. Since it's a pure rename, every import and every fully qualified use has to move together, including the ones written inline in Route. I still need to check the other files for any remaining `a_2` references. The build failing on a stale reference is the main check. A quick test that the tab titles still resolve to the expected strings would lock this in.